In the VIP paper list, each row's info line shows the total question count next to "已做" (done), but that second number is the paper's click count, not how many of its questions the user has answered. Rows should show the user's own progress, e.g. "共80题，已做3题".

PaperRecord holds paper metadata parsed from JSON by its factory method: score, typeId, checksum from "md5", and so on. It has no field for the user's progress. So the adapter for the VIP paper list fills the "已做" slot of exam_info_info with getClickNum(), which is popularity rather than what this user did. The fix is to read the server's "completed" value into PaperRecord, expose it through a getter, and have the adapter pass getCompleted() instead of getClickNum().

I use optInt so a paper the user never touched, or a response without the key, yields 0 rather than throwing. There is no setter, because only parsing sets it; the parser assigns the field directly. I still need to check whether other adapters use clickNum for the same slot. The test should log in as a user with known progress, open VA05_VipSpotQuesActivity, and assert that one row reads 3 and another reads 0 for the same total.